The playlist manager service no longer lines up with the classes it uses. Every broadcast goes through a method named `a` on the broadcast manager, which is not how the support library's LocalBroadcastManager sends local broadcasts. The cache freshness check also reads a `timestamp` field from the playlist loader, and that name does not match how the loader names its save time. The service should build against the current LocalBroadcastManager and loader. The saved, expanded and error broadcasts must still reach the screens, and a cached playlist should still be judged fresh or stale by its age.

Right now the service hands each result to `broadcastManager.a(...)`. That covers the playlist-saved notice, the status broadcast that can carry a playlist id, the "all finished" broadcast after a successful load, the error report with EXTRA_STATUS and EXTRA_FILENAME, and the broadcast sent once the euro playlist is expanded. What `a` is meant to be is unclear. The other services in the package, AudioService, AudioCacheLoader and AudioCacheSaver, all call `sendBroadcast` on LocalBroadcastManager. So the consistent fix is to call `sendBroadcast` at every one of these sites. Wrapping `a` in a helper would only keep the unclear name alive. The intents themselves keep their actions, categories and extras, and only the way they are sent changes.

The freshness check sets `loaderStart` from System.currentTimeMillis() before `loader.read`. It subtracts the loader's save time to get `age`, and it accepts the cache when `maxAge <= 0` or when `age` is between 0 and `maxAge`. The loader's field is probably named `timestampMillisecs`, a name that states its unit. The subtraction is only right if that value really is in milliseconds like `loaderStart`, so I need to check how the loader fills it. A zero or unset value would give a large age and a stale result, which is harmless. A timestamp in the future gives a negative age, and the `age >= 0` guard already treats that as not fresh.

Beyond this file, the loader class needs a look to confirm the field name and its unit, and so does anything else that reads the old field. Tests should pin down three things. A recent cache file gives FRESH. A file older than `maxAge` is not treated as fresh. Each outcome sends its broadcast with the expected action and extras to a registered LocalBroadcastManager receiver.